The shimmer view misreads its gradient-size attribute: the comment says a unitless value should be used as the gradient stop between 0 and 1, but the value is read as a dimension. Separately, a referenced id that matches no view can end up in the list of views the shimmer draws over. Gradient size should be honoured as a plain fraction, and unresolved ids should be skipped rather than breaking drawing.

The attribute parsing reads ShimmerView_axsUIEffectGradientSize with ta.getDimension, but the comment beside it says a unitless value is meant to be the gradient stop between 0 and 1. A dimension read is the wrong accessor for a plain fraction, so a value like 0.3 probably does not come through as the stop the comment describes. Switching to ta.getFloat matches the intent. I also need to check that the attr declaration's format allows a float, which is probably the other half of making this work.

The second issue is in how refViews is rebuilt each frame. For explicit refIds, findViewById<View>(id) can return null when a referenced view is missing or not yet in the hierarchy, and map carries that null into refViews. mapNotNull drops those entries, and the existing logic keeps redrawing until the views appear. The childCount branch stays the same. Tests should check that a unitless gradient size in XML yields that exact stop, and that an unknown id in refIds neither adds an entry nor fails during drawing.